The group topic list keeps its group in a static field shared by every instance. Opening a second group's topics overwrites the group the first screen shows, and a screen recreated by the system loses the group. Each topic screen should keep its own group, including after being recreated.

Right now LTopicFragment declares CG as public static. TopicFragment.newInstance writes G1 into that static field, so whichever group was opened last wins for every LTopicFragment alive. The gid and is_admin values already go into the arguments bundle and are read back in onCreateView, but the Group object itself never does. After the process is recreated, CG is whatever the static happens to hold, possibly nothing. Since Group can be put in the bundle with putSerializable, the cleanest fix is to make CG an instance field and put the group into the arguments alongside gid. That way it follows the same path the other values already use.

In onCreateView I read "group" back only when the arguments contain that key, so an instance built some other way keeps whatever was assigned directly. newInstance also has to set ef.CG instead of the static, because any code that still reads LTopicFragment.CG statically will stop compiling and needs a look. A test should open two groups one after the other and check that the first screen still holds its own group. It should also check that the group survives recreating the fragment from its arguments.